Links and redirects inside the app's web views are currently left to the web view's default handling, not loaded by the app itself. This affects the offline article downloader, the special article screen and the brand page's ordinary links. Each followed link or redirect should be loaded explicitly in the same web view, so the page the app tracks as loaded is the one actually reached. Each one should still load once, not twice.

Right now the shouldOverrideUrlLoading overrides in ArticleReceiver and SpecialArticle just return super, and so does the non-card branch in Brand. That means returning false and letting the web view navigate on its own. ArticleReceiver even carries a comment saying loading the URL there would load it twice. That holds only if I call loadUrl and still return false. If I call view.loadUrl(url) and return true, the web view cancels its own navigation, so the page still loads exactly once, this time through the app. I prefer this to keeping the default return of false, because then every navigation in these clients goes through one explicit path, and the web view's last loaded address matches where it really is. I'll rewrite the ArticleReceiver comment to say this. In Brand, the else branch only needs the loadUrl call, since the method already returns true after the if/else.

The tests have to flip. The offline-reading loop in ArticleTest should assert that a redirect to the URL with "?from=1" returns true and becomes the last loaded URL. The column test should do the same for a fragment-only link ending in "#p2", so fragment jumps also go through loadUrl. The share message there is still expected to end with the plain column URL. That probably comes from stored state, not from the web view's current address, and I still need to check that. The later network-error step at the third article shouldn't change, but the loop reads the last loaded URL on each pass, so it's worth rerunning.